The desktop client does not compile, and the code that turns dropped or pasted files and images into tasks is one of the places that fails. It calls the login check in a form that no longer matches the token store. It reads the system clipboard through an accessor that does not exist. It uses the Compose drag-and-drop target without the experimental opt-in. Drop and paste into tasks should build and behave as before: logged-out users get nothing, and a busy clipboard is left alone.

In FileToTask, three places fail to compile. Both take and the shouldStartDragAndDrop lambda in acceptsFiles call TokenStore.isLoggedIn() as a function, but the store now exposes login state as a property, probably changed elsewhere at the same time. I switch both to property access instead of adding a function back to the store. That keeps one way to ask the question, and the callers here only need the boolean. I still need to check other callers across the project.

The paste handler reads systemClipboard.contents. AWT's Clipboard.getContents takes a requestor argument, so Kotlin does not turn it into a synthetic property. The right call is getContents(null), since nothing here owns the clipboard. It stays inside runCatching, so a clipboard held by another application still yields null and the key press passes through unhandled. The text-only rule is unchanged: plain text alone is never intercepted.

Modifier.dragAndDropTarget and awtTransferable are experimental in Compose UI on desktop, so acceptsFiles needs @OptIn(ExperimentalComposeUiApi::class) and the import. I scope the opt-in to that one function rather than to the whole object or a module-wide compiler flag, so any other experimental use still has to be declared where it happens.

The main check is that the module builds. For behaviour, a test should show that take returns false when logged out without touching the transferable. It should also show that the paste path returns false when reading the clipboard throws, and that a clipboard with only plain text is not taken.